The profile screen decides whether the user is in Japan or the US by reading a preference under a hard-coded string key that probably differs from the key the country is saved under. The Japan-only official-restaurant entry and US-specific behaviour may therefore never appear. The profile's country checks should read the same stored country as the rest of the app.

Right now `isJapan` and `isUS` call `preferences.getString("dating.dine.dine.common.getCOUNTRY_KEY", "")` and compare the result to "JP" or "US". That key looks like a qualified constant name rather than the constant's value, so unless something writes under exactly that text, the lookup returns the empty default and both flags are false. `isOfficialRestaurantVisible` is built on `isJapan`, so it is probably false as well, whatever `isOfficialRestaurantEnabled` says. The fix is to read through the shared `COUNTRY_KEY` constant and compare against `CODE_JP` and `CODE_US`, all from `dating.dine.dine.common`. Reader and writer then share one definition instead of two strings that can drift apart. I still need to check that the code storing the country uses `COUNTRY_KEY` and stores these code values.

The same kind of literal key appears for `EXTRA_VSMATCH_COUNT`, `EXTRA_SCHEDULE_SKIP` and `EXTRA_INIT_SKIP_WARNING` in the match counter and the card views, so I am switching those to the constants too. An unset country keeps the empty default, so neither flag is true. One thing to watch: values users already saved under the old literal keys will no longer be read after the switch. A test should store `CODE_JP` under `COUNTRY_KEY` and assert that `isJapan` is true and `isUS` is false, do the reverse for `CODE_US`, and check that both are false with nothing stored.